The LED controller, like the flashlight preferences code, has several places where a local variable is declared as null and assigned on the next line, or is stored only to be returned or tested. This makes simple logic harder to read. The code should say the same thing more directly, with no change in behaviour.

In the controller's toggle path, appliedMode is declared null and then immediately assigned the result of setFlashMode with either chooseOnMode() or chooseOffMode(). In the block that runs when cameraState is -1, mode is declared null, then filled from params.getFlashMode(), and used only once in the isOnMode check. Neither null initial value is ever read. I'll declare appliedMode with its initializer. The mode variable goes away, and isOnMode gets params.getFlashMode() directly. appliedMode stays a named local because it is read more than once, in the on check and probably in the branches that follow.

The order of calls stays the same: getParameters still runs before getFlashMode, and setFlashMode still runs before isOnMode. A null flash mode still reaches isOnMode exactly as it does now. The preference helpers get the same cleanup, where a value is returned straight away instead of first being stored in a temporary. No new tests are needed. The existing on/off and state-detection behaviour should simply keep passing.